The explore adapters still load covers through the old static ImageViewExt helper object, and they read screen width through several different utilities (getDisplayWidth, expectedScreenWidth, ScreenUtils.dpToPx). We want the explore module on the image-center's top-level ImageView loading extensions and on a single screen-width source, so the module matches the current center APIs and stops depending on the old helpers.

In this theme-course adapter, onBind sizes clThemeCourseContainer from DensityUtil.getDisplayWidth(mContext). Every tab except the last gets 90% of that width, and the last one fills it. The cover is loaded with ImageViewExt.loadQiniuImgWithSize, which takes the view, item.coverUrl, coverWidth and coverHeight. The center image package now exposes the same loads as extension functions on ImageView (loadImgFromQiniu, and loadImgFromNetWork for unsized loads). So I switch the import and call loadImgFromQiniu on the ivTopic view with the same URL and size arguments. For the width, I use DensityUtil.getScreenWidth(mContext), the screen-width call the sibling adapters already rely on. That keeps one definition of "screen width" across the module. I'm assuming getScreenWidth matches the old display-width value closely enough for the 90% rule, but I still need to check how the two differ on devices with system bars or cutouts.

The same migration has to land everywhere ImageViewExt is used in explore. That covers the horizontal recommend, card, king-kong, bale-course and bale-lesson adapters, plus the bale detail header, which drops expectedScreenWidth. The card adapter also switches from ScreenUtils.dpToPx to the top-level dpToPx. King-kong calls loadImgFromQiniu without a size, so the extension presumably has default size parameters. That still needs a look. A test should confirm that non-last tabs measure 90% of the screen width and the last fills it, and that the requested Qiniu cover size stays coverWidth × coverHeight.